Consumers such as ResetPasswordFragment still inject the session and analytics dependencies as `UserRepository2` and `Logger2`. These numbered names hide what the types do and look like leftovers. They should be referred to by descriptive names across the app, so that injection sites read clearly and stay consistent.

ResetPasswordFragment imports `app.analytics.Logger2` and `app.navigation4.UserRepository2`. It uses them as the types of its Dagger-injected `logger` and `session` lateinit fields. The session type holds the logged-in user's session, so calling it a "user repository" is misleading, and it also sits beside a real `UserRepository` elsewhere. The "2" suffixes add nothing. I am switching the imports and field types to `Logger` and `SessionManager` in the same packages. I am leaving the field names and the other injected fields alone, so the fragment's body is unaffected.

This is a rename across the codebase, not a local alias. So the fragment must change together with every other consumer: the view models, presenters, DeepLinkActivity, FacebookAuthHelper and others. The declarations and the Dagger bindings also need to change, and I still need to check them. Otherwise injection fails at compile time. A compiling build with the Dagger graph resolving is the main check. A fragment test should confirm that `session` and `logger` are still injected.